When a user taps recharge, the payment page URL is built by pasting the stored user name and password straight into the query string. If either contains characters such as &, =, spaces or non-ASCII text, the server receives wrong credentials. The values should reach the server intact.

Right now RechargeClickListener concatenates StockDataFetcher.userName and StockDataFetcher.password into the bill99 send.aspx URL as raw text, then hands it to Uri.parse and an ACTION_VIEW intent. A password containing & or = would split the query in the wrong place, and Chinese characters or spaces could be mangled. The same raw concatenation happens wherever the app builds account URLs: help, checkAccount, register and login. I want one shared percent-encoding helper on StockDataFetcher that every site calls, instead of encoding ad hoc in each place.

Here I wrap both the user name and the password. The amount comes from the input and is already parsed as a double of at least 1, so I leave it as it is, though a stricter check could come later. The helper probably needs to tolerate null input. A test should start the recharge with a password containing & and check that the launched intent's URI decodes back to the original value.